If the cashier screen is recreated while the "Top up succeeded" dialog is open, for example when the device turns, the dialog is not reliably rebuilt with its mode and labels. It should come back showing the same message and wording, and still close normally.

Today RechargeCashierDialog has only a constructor that takes the mode. That constructor also picks the positive-button wording: the print wording for mode 0, the "got it" wording for any other mode. When the system restores a fragment, it calls the no-argument constructor, which this dialog lacks. The mode also lives only in a field, so restoring the dialog either fails or loses the mode. I will store the mode in the fragment arguments and add a no-argument constructor that defaults to mode 0. onCreate then reads the mode back from the arguments and sets the label again. setMode must write to the arguments as well, or a later change would be lost on restore.

The test recreates the activity while the dialog is up. It asserts that tv_content still reads "Top up succeeded", taps the negative button, then presses back. The back step is probably needed because the recreated screen leaves something extra to dismiss, which needs a look. Finally it checks that the member lookup still shows 400.